In the bulk SMS screen, typing a phone number that is already a recipient (ending it with a comma) adds it again, so the same person gets a duplicate tag and would be texted twice. Each distinct number should appear as exactly one recipient, however often it is typed.

Today, when the receiver field's text ends in a comma, afterTextChanged strips the commas. If what remains passes PhoneUtil.isMobileNumber, it builds a MsgPeopleBean with that number and adds it to recipients without checking anything. The send path does check, through recipients.contains(currentPerson), but that depends on how MsgPeopleBean defines equality. It probably would not match a contact picked from the list, which carries a name and oid. So I'll add a small hasTel helper that scans recipients by tel and use it in both places.

While in the send path, I'll only add the typed entry when the message content is non-empty, so an empty-content attempt no longer leaves a stray recipient. I'll also refresh tagAdapter and clear the field there. The test should type one number, a second, then the first again, and pin contactTagLayout at two children.